The edit-button handler in the main watchlist fragment uses two misspelled local variables: the fragment whose sort state is consulted is called "currentFragement" and the sort field read from it is called "sorField". Anyone reading or searching this code stumbles over the typos, and grepping for "sortField" or "currentFragment" misses this logic. Please rename these locals to the correct spellings so the handler reads cleanly and is easy to find. The edit button's behaviour must stay exactly the same: same sort check, same delegation, same reset.

In the click handler, when the id is R.id.edit, the code starts from childFM. If isShowEditButton is set, it swaps in the inner page, either WatchlistLv2Fragment's currentChild or the ZenraTroGridFragment itself. It then reads sortField from that fragment as a SortPopupTitleBase or SortTitleBase. If that value equals "myOrder", it goes into edit mode, delegating to the level-two fragment when ConfigurationUtils.isHkQuoteTypeSs() holds, isShowEditButton is set and childFM is a WatchlistLv2Fragment. Otherwise it calls reset() on the same fragment. The two locals carrying this state are misspelled, and that is the whole problem. There is no functional bug here. The code is just harder to read and does not turn up when searching for the proper names.

The fix is a pure local rename: currentFragement becomes currentFragment and sorField becomes sortField, at every use inside the edit branch. That covers the declaration, the reassignments in the isShowEditButton block, the instanceof checks and casts when reading the sort field, the "myOrder" comparison, and the reset branch. I leave the field accesses and calls on the fragments alone. The sortField member of SortPopupTitleBase and SortTitleBase and the reset() methods already have correct names and are not part of this. Naming the local sortField means it matches that member's name. That is fine because the member is always accessed through a cast expression, so nothing is shadowed or becomes ambiguous. Both variables are local to this branch, so no other file or caller depends on them.

The one risk is missing an occurrence, which would simply fail to compile, or accidentally touching a member reference. I'll check that every read and write in the branch is renamed consistently. No new tests are needed since behaviour is unchanged. Ideally, a check on the edit button still enters edit mode under "myOrder" and resets otherwise, on both a top-level tab and an HK/US level-two tab.